A user browsing a course in the 选课 catalogue, for example "历年真题 3个月", can see the schedule but has no way to buy it from that screen. They should be able to open the product's purchase details from the catalogue, then buy it and pay with their account balance.

Right now CourseCatalogueActivity loads the course detail and puts a ClassScheduleCardFragment into catalogue_fl, and that is where it stops. Buying only works through the existing details route that the other BuyTest cases use. To fix this I'll make the catalogue's buy view, catalogue_buy_tv, visible once the detail has loaded, and wire it to open CommodityDetailsActivity. It will pass id, courseId and categoryId pulled from the detail JSON with optString. I'm deliberately not building a separate purchase flow, so the catalogue hands off to the same commodity screen and the same order path. The button stays hidden until the detail is available, so it can't be tapped before those values exist. The layout also needs a look to make sure catalogue_buy_tv is there and hidden by default.

The new test in BuyTest drives the whole journey. It signs in to home, taps 选课, picks "历年真题 3个月" and taps 立即购买. It then asserts that the current activity is CommodityDetailsActivity and that the title reads "历年真题 3个月（初级会计实务）", which shows the category came through with the extras. It then goes through 立即支付, ticks the balance option, confirms the payment and 确认购买. Finally it checks that the balance is "432", which covers both the hand-off and the actual deduction.